The static flag in RaceScene that blocks touch steering is named cameraLocked2. That name suggests it has something to do with the camera, so anyone reading steerByTouch or handleTouch can misread the steering gate. Please rename it so the name says what it actually controls. Steering behaviour must not change.

The flag cameraLocked2 is a static boolean that starts out false. In the code I'm changing, it is read in two places. One is steerByTouch. The other is the else-branch of the touch handler. Both use it in the same gate, which also checks that no dialog is shown, that the touch is near (isNear), that GameConfig.pauseState is 0, and that the frame-rate throttle allows it. When the flag is true, touch steering is skipped. It has no visible link to any camera, so the name is misleading. I'm renaming it to touchSteerLocked. That is a pure rename: the type, the default, the static scope and package visibility stay the same.

Other classes in the package could probably read or write the flag, so I still need to search the project for every reference and update them together. Otherwise the build will break. I'm leaving the awkward "(flag ? false : true)" form as it is, so the two gates stay textually identical, which is what the comment in steerByTouch asks for. A test should check that touches at x below 400 and above 400 still steer when the flag is false and are ignored when it is true, in both paths.